The parseData method in DosDontsAsyncTask collects do's-and-don'ts items into a local variable named newsModelArrayList. The name looks copied from the news parser, and it misleads anyone reading or debugging this task. The local should be named for what it holds, in line with the other async parsers that are getting the same cleanup. Parsing behaviour and return values must not change.

Right now parseData logs the response and starts with a null list. For a non-null response it builds a JSONArray, which throws JSONException if the body is not an array, and the method then returns null. After that it creates the list and fills it with DosDontsModel items, including nid and the "flagged" key passed to setFlaged. An exception inside the loop stops it, and the items read so far are kept. The one local carrying all of this is called newsModelArrayList, which is inaccurate, because nothing here is news. I'm renaming it to dosDontsArrayList. CommentListAsync, CaseOfTheWeekAsync, CounselNewsFilterKeywordListAsync and CounselForumAsyncTask get the same treatment with their own names.

This is only a rename, applied to every use: the null initialisation, the early return after the TextUtils.isEmpty check, the allocation, the add inside the loop, the return in the JSONException handler and the final return. Missing any of them would fail to compile, so the compiler catches a partial rename. I'm leaving the existing quirks alone, such as the isEmpty check coming after the array is already parsed. Changing them would turn a naming cleanup into a behaviour change. No new test is needed, but any existing parser tests should still pass: null for non-array input, an empty list for an empty array, and partial lists when an element fails.